The dialogue screens test suite covers opening conversations and some icon visibility, but three everyday flows have no coverage against the stub server. Typing part of a number into the toolbar search on the messages list should narrow the list to that conversation. Long-pressing a message should let the user copy its text to the clipboard, and then delete it from both the dialogue and the server. Recording a voice note in a dialogue and sending it should deliver the audio to the other number. These flows need end-to-end tests so that regressions are caught before users hit them.

The test class already has what these flows need. It drives real screens against StubServer with users from ServerUser.create. It has signIn, open to reach a destination, dialogue to open a conversation between two users, rows to lay out a RecyclerView and read its texts, and await to poll until a condition holds. What it lacks is coverage of search, the long-press popup and voice recording. These are user-visible features that exercise server calls, so I want tests that go through the UI and then check the server's state, not tests of view models in isolation.

For search I set up three users. B and C each send a message to A through the SMS endpoint, and A signs in and opens messagesFragment. I wait until both "From B" and "From C" are listed, so the test cannot pass just because a row had not loaded yet. Then I take the SearchView from the toolbar's action_search item and set a query of the last four digits of C's number. The pass condition is that C's row remains and B's is gone. A suffix of the number is what a user would probably type. It also avoids leaning on how the number is formatted, although a suffix could in theory also match B's number if the generated numbers collide. I accept that as unlikely.

The long-press flow is harder because the copy/delete menu shows up in a popup window, outside the hosted view. Espresso is not in use here, so I reach the window roots through WindowManagerGlobal by reflection: getInstance, then getViewRootNames, then getRootView. I walk each root for ListViews and take the last one, since the most recently shown popup should be on top. I find the position whose MenuItem has the wanted itemId and call performItemClick on it. This relies on a hidden API, which is fragile, but it is contained in one private helper, choosePopupItem. I compare by item id, not by position, so reordering the menu does not break the test.

In that test A sends "keep" and "delete me" to B. I find the TextView whose text is exactly "delete me", re-laying out the list first so the view exists, and long-press it. Choosing action_copy should put "delete me" as the primary clip on ClipboardManager. I then look the view up again rather than reusing it, because the list may have rebound. I long-press it again and choose action_delete. The dialogue must end up showing "keep" without "delete me". A's messages endpoint for B's digits-only number must return only ["keep"]. That proves the deletion reached the server and was not just hidden locally.

For the voice note I grant RECORD_AUDIO through the Robolectric shadow so no permission prompt blocks the test. I tap imageOne to start recording. Robolectric's MediaRecorder writes nothing, so I find the single "voice*" file under cacheDir/temp and write 2048 known bytes into it. Then I tap imageEight and imageTen, which are probably stop and send. The check is on B's side: B's conversation with A must contain exactly one message, and its fileUrl must download exactly 2048 bytes. Checking the byte count shows the recorded file itself was uploaded, not an empty placeholder.

No production code changes here. These tests pin existing behaviour, and if any of them fails it points to a real bug. The `.single()` on the voice file also catches a stale or duplicate temp file being left behind.